Rotating the phone while the new-claim dialog is open on the Marcación de horas screen does not bring the app back cleanly. After turning the phone, the user should land on Marcación de horas again, with no dialog left on screen.

Right now `HorasPendientesFragment` shows `ReclamoNuevoDialogFragment` on the activity's support fragment manager. It hands the dialog its listener and context through `newInstance`. When the system recreates the dialog on rotation, those fields come back empty. The dialog is also no longer tied to the fragment that should receive `onFisnishDialog`, so the recreated dialog probably fails as soon as it touches them. Keeping the listener in a static or in the activity would work around this, but it would leak the old fragment.

So I show the dialog on `getChildFragmentManager()`. In the dialog's `onCreate`, I fill `listener` from `getParentFragment()` and `context` from `getActivity()` when they are null. The `findFragmentByTag("ReclamoPendiente")` lookup in `onFisnishDialog` has to use the child manager too, or dismissing the dialog finds nothing. The test opens the claim dialog, rotates, and then checks that `MarcacionHorasFragment` is showing and that no dialog remains.